The private constant in CustomScriptPreCompilerBean that holds the ".lib" entry-point suffix for custom-script libraries has a misspelled name, ending in "SUFFYX" instead of "SUFFIX". The misspelling also shows up in the Javadoc of the library pre-compilation method. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

CustomScriptPreCompilerBean declares a private static final String, LIBRARY_ENTRY_POINT_SUFFYX, with the value ".lib". In preCompileLibraries it is appended to the incoming entry point, so "order" becomes "order.lib", and the result is also used to build the stopwatch name. The Javadoc of that method names the same misspelled identifier. The misspelling is only cosmetic. Still, anyone grepping for "SUFFIX" misses it, and a typo in a constant name tends to get copied into new code.

The constant is private, so renaming it cannot break callers in other classes. I only need to update the declaration, the single use in preCompileLibraries, and the Javadoc reference in this file. A quick search of the project for the old spelling is still worthwhile in case it appears in comments or documentation. The value ".lib" stays the same, so the entry points that libraries are loaded under and the stopwatch names do not change. No new test is required. Existing tests, if any, that check that libraries resolve under the "<entry>.lib" entry point should keep passing unchanged, and the build compiling is the main check that no reference was missed.